The reset click handler reads the fragment's adapter through the generic base adapter type, then fetches the same field again to reach the selected position and casts the returned item. Simplify it to use the concrete ChenLian adapter directly, keeping reset behaviour unchanged.

Today the reset handler cancels any running countdown timer, then reads chenLianFragment.adapter into a BaseQuickAdapter variable and null-checks it. It reads the same field a second time as a ChenLianAdapter to get selectedPosition, calls getItem on the base-typed reference, and casts the result to ChenLianBean. Two references to one object plus a cast is noise. If I declare the local as ChenLianAdapter, it already exposes selectedPosition, and getItem probably returns ChenLianBean through the adapter's generic type, so the cast and the import of BaseQuickAdapter both go.

The null checks on the adapter and the bean stay as they are, so behaviour should not change. ItemSelectListener does the same widen-then-cast on the adapter and should get the same treatment. A test should confirm that reset does nothing when the adapter is null, and otherwise acts on the item at selectedPosition.